The game world is one abstract class, but the code reaches it under several names: GameScene, BaseGame, core.BaseWorld and GameScreen. The class body casts itself to these names to build its own helpers. The classic mode's class also shares the name GameWorld with the base class it builds on. This is confusing to read and makes any mistake in the cast chain show up only when the game runs. There should be one name for the world. Everything that holds a reference to it should use that name, and the classic mode should have a name of its own.

Today the GameWorld constructor hands itself to its collaborators through casts. ContactHandler, BallChangeHandler and TouchHandler each get `(GameScreen) this`. The aim controller's listener is a `GameScene.AimHandler` built from `(GameScene) this`. createBoard does the same for BoardEventListener, BrickDestroyListener and BombExplosionHandler. Each of those classes stores a GameScreen field. AimController and TouchInputListener then cast their listener back and read fields such as state, robot, ballActor, aimController and sounds through the alias type. The class comment states outright that these names are all the same world. So the casts only work because every concrete world happens to be all of those types at once. The classic mode, world.GameWorld, extends app.game.GameScreen, which makes it hard to tell apart from the base class by name.

I will make every helper's field and constructor take GameWorld directly, so the constructor passes plain `this` and the casts disappear. The one thing tied to an alias type is the AimHandler nested in GameScene. I will move it into GameWorld as a small static final class holding a public `scene` field, typed GameWorld. That way AimController keeps reaching the world through `((AimHandler) listener).scene` and only the type name changes. I prefer this to keeping the alias classes as thin subclasses. That approach would keep the unchecked casts and the confusion it is meant to remove. The classic mode becomes ClassicWorld extending app.game.GameWorld, and the class comment should name it instead of listing the aliases.

Other things have to follow. BombExplosionHandler lives in challenge.game and imports app.game.GameScreen, so its import changes too. AimController and TouchInputListener need their local variables retyped. Anything that constructs the classic world by its old name needs updating, and probably so does challenge.game.ChallengeGame if it extends an alias. I still need to check whether any remaining code refers to GameScene, BaseGame or core.BaseWorld before deleting them.

A test should build the classic world and check that each helper's stored reference is that same instance. It should also drive AimController.fire and the drag cancel path, so the listener cast to GameWorld.AimHandler is exercised and the world's state moves to 7 on fire.